When the background task that re-checks account balances fails partway through, some accounts are left with their balance reset to the initial money and the recorded transactions never replayed. The user then sees wrong balances. If the recalculation cannot finish, every account should keep exactly the balance it had before the task started.

In doInBackground, the code loads all accounts with NewIconDBUtil.queryAll(4). It resets each balance that has an initial money to that initial money and then replays the records onto it. The whole block sits in one try. The catch only prints the stack trace. So if an exception happens after some balances have been written, those accounts stay reset and are never corrected. The recalculation is idempotent only when it runs to the end.

My plan is to capture each account's money before anything is touched. I move iconlist out of the try so the catch can reach it. While iterating, I record getMoney() into a parallel list, oldMoney. On failure, I walk oldMoney by index, set each value back on the matching model, and call updateData.

I iterate over oldMoney's size, not iconlist's. That way, if the failure happens while capturing, only the accounts whose values I actually saved get restored. If queryAll itself throws, iconlist stays null and there is nothing to restore. Each restore write has its own try/catch, so one bad write doesn't stop the others.

A test should force an exception during the replay and check that every account's stored money equals its value from before the run.